When no splash advert is current, or the advert request fails, the welcome screen does not move on to the home screen. The default start image should show and the app should continue without the advert wait. Otherwise users are left sitting on the welcome screen.

The welcome screen requests the type-4001 advert through a JsonCallback<Advertisement>. Only onResponse is handled. Inside a try/catch, it hands advertisement.getAdv_img() to Glide with R.drawable.start_img as the error image, then does the rest of the splash flow. If the backend returns no advert, advertisement is null, so the first call throws. The catch only prints the trace, so nothing goes on. If the request fails outright, onError is not overridden and nothing happens at all.

I'd rather not add a second "skip advert" path. Instead I replace a null advertisement with an empty new Advertisement(). Glide then falls back to start_img, and the wait is probably zero, assuming adv_time defaults to nothing. It is worth checking that the rest of the flow handles an empty object. onError simply calls onResponse with a null advert, so failure and "no advert" take the same path. Tests should pin this down: with the 4001 deadline expired, the next started activity is HomeActivity.